The playlist manager service is harder to read than it should be. Parameters carry unclear "t"-prefixed names, such as the ones on the loaded-playlist setter and the status setter. Error broadcasts and the load intent use casts that add noise and suggest a subtlety that isn't there. I'd like this file tidied so the names say what the values are and the literals and null arguments read plainly. Behaviour must stay exactly the same: the same statuses persisted, the same broadcasts, the same intent extras. The companion activity is getting a similar tidy-up at the same time.

Right now `setLoadedPlaylist` takes a parameter called `tPlaylist`, and `setStatus` takes one called `tStatus`. `setStatus` assigns it to the `status` field before writing `tStatus.name()` under `PREFS_STATUS_KEY` with `commit()`. Several error paths in the expand branch call `broadcastError((String) null, ...)`, and one of them passes `(String) null` for both arguments. The load-intent builder puts `EXTRA_MAX_AGE_MILLIS` as `(long) 0`. None of this is wrong, but the prefix and the casts make a reader stop and wonder why they are there.

For `setLoadedPlaylist` I'll just use `playlist`. The assignment target is `loadedPlaylist`, so there is no shadowing confusion. For `setStatus` I won't use plain `status`, because that would shadow the field being assigned and force a `this.` qualifier. `newStatus` states the intent and keeps the assignment unambiguous. Both the field write and the `putString` call need to use the new name. The literal becomes `0L`, which has the same type as `(long) 0`. The `putExtra` overload chosen and the value stored do not change, so a reader using `getLongExtra` gets the same result.

The casts on `null` are the part that needs care. A cast on a null argument is only redundant if bare `null` still resolves to the same two-argument `broadcastError`. I still need to check every `broadcastError` overload in the class. If there is a second two-argument variant, for example one taking a resource id or a different reference type, bare `null, null` would become ambiguous or pick a different method. From what I can see, the one-argument form simply forwards `filename, null` to the two-argument version, so there is probably a single two-argument method taking reference types. If so, dropping the casts is purely cosmetic. The compiler would reject the change only if the call became ambiguous, so I'd rather confirm it than rely on that.

Nothing outside this file needs to change for these edits, since all of them are parameter names, literals or call-site casts inside the class. The activity's own cleanup, with its renamed fields and the simplified ERROR branch, is separate. A test here should pin down that behaviour is unchanged. After `setStatus` runs, the field and the stored preference should both equal the given status's `name()`. The load intent should carry a long `EXTRA_MAX_AGE_MILLIS` of zero alongside the filename. The cancelled and error expand paths should still set their statuses and emit the error broadcast with the same playlist id as before.